The options group view model no longer builds against the current item interfaces. The accessors it uses on its items, for availability, UI-enabled state and each item's program view model, have been renamed. Its type inference around the filtered item list and the combined observables also no longer works out. The group should compile again and behave exactly as before. The list of spanned items should still be filtered by the selected filter's keyword when filtering is enabled. The group should still count as available or UI-enabled when any of its items is. This matters because the picker screens depend on this class.

Today `observeItems` narrows `items` to the `SpannedItem` entries with `filter`, but assigns the result directly to a `List<SpannedItem>`. It then combines each item's availability observable into a list of available items. That list is combined with `selectedFilter.observe()` and `observeEnabled()`, and the last step keeps an item when filtering is off (`!p`), when no keyword is mapped for the filter, when the mapped keyword is empty, or when the item's `zenraRioKeywords()` contain the keyword. `isAvailable` and `isUiEnabled` gather one observable per item and reduce them with `Observables.any`. The item API now exposes these as `getSoftInputMode`, `onPostShow` and `getTextInputPlaceholder`, so every call site here breaks.

The narrowest fix is to switch to the new accessor names and make the types explicit rather than rework the stream. The filter alone still yields the broader item type, so I add a `map` with a cast to `SpannedItem` after it. The index alignment noted in the comment holds, because the mapping keeps order. The nested `combineLatest` gets explicit type arguments. The outer combiner's lambda parameters get declared types, so the compiler no longer has to infer them through the generic helpers. `getTextInputPlaceholder().get()` probably returns a less specific type than `ProgramViewModel`, so I cast before calling `zenraRioKeywords()`. The items are declared as `McpItem<? extends ProgramViewModel>`, so the cast should hold, though the accessor's actual return type still needs a check.

Other code using the same interfaces needs the matching renames and probably gets them elsewhere. A test should pin down the filter truth table. Every item passes when filtering is disabled, when the key is null and when the key is empty. Otherwise only items whose keywords contain the key remain, in their original order. A test should also show that `isAvailable` and `isUiEnabled` emit true when exactly one item reports true.